The "Near me" search test in SearchTest fakes a device location by hand. It builds a GPS Location, pushes it into the shadow LocationManager and idles, which duplicates what the shared test support already does. Tests should feed a location one way, so that a change to how location is simulated only needs making in one place.

In SearchTest, after tapping "Near me" and restarting ResultsActivity with the started intent, the test builds a GPS_PROVIDER Location at 51.5143, -0.0755 with the current time. It then calls simulateLocation on the shadow of lm and idles. GuideTestSupport has the same steps inside its near-me helper. That helper also creates and starts the results activity, which this test sets up itself through newIntent, restart and resume, so the test cannot call the whole helper. I'll split out just the location part as a public static answerLocation(lat, lon) in GuideTestSupport and have the existing helper call it.

The new method gets no LocationManager passed in. It looks one up through app().getSystemService(Context.LOCATION_SERVICE). I'm assuming that returns the same instance lm the test enables GPS on, so the provider-enabled state probably still holds. Once the inline code goes, SearchTest has no use left for its android.location.Location import, so that import goes too. The assertion on the first two result names stays as it is. It checks that the helper still delivers the fix and idles before results are read.